The presenter base classes and bundle service currently live under the `scope` and `scope.bundle` packages. They should sit under `mortar` and `mortar.bundler`, and every presenter and test should point at the new locations. Until then the code stays split across two names, and nothing compiles once the base class has moved.

CircleHomePresenter extends scope.BasePresenter. It overrides bundleServiceFor(Object) to cast the view to HomeView and pass it to getBundleService, and getBundleService calls scope.bundle.BundleService.getBundleService on the view's context. Because these references are fully qualified rather than imported, an import-level rename does not catch them. When BasePresenter moves into package mortar and BundleService into mortar.bundler, this file stops compiling. The override also has to return the same BundleService type that the relocated base class declares.

I update the superclass and the return and call sites to mortar.BasePresenter and mortar.bundler.BundleService, and I leave the pendingFinish and pendingTimer logic alone. The sibling presenters (ExtendPresenter, ControlsPresenter, CircleBoostPresenter) need the same qualified rewrite. The importing presenters and the test need their import lines changed, including MortarScope and BundleServiceRunner. I should grep for any leftover "scope." references, since the project probably has more. The existing test should still register presenters through BundleServiceRunner and check state round-trips without any change in behaviour.